In the three-tile layout mode of MediaRankLayout, a tile whose file entry is null keeps whatever visibility it had before. A recycled view bound to fewer files can therefore show stale media from an earlier binding. Empty slots should be hidden, matching how type 1 treats its empty rows.

In this branch, countLabel is made invisible and moreContainer is set to GONE. Then each of files[0], files[1] and files[2] is checked. A non-null entry makes firstMedia, secondMedia or thirdMedia visible and calls setDate. A null entry does nothing, as the existing comment admits. So if the view was last bound with three files and is now bound with fewer, the old tiles stay visible and still show the old data. I'll give each null check an else that sets the tile to GONE, and update the comment to say null hides the tile, like type 1. I'm choosing GONE rather than INVISIBLE to follow the type 1 behaviour the comment points to. INVISIBLE would keep the empty space in the layout, which type 1 doesn't do.

A test should bind this type with all three files, then bind again with a null in one or more slots. It should check that those tiles are GONE while the non-null tiles are VISIBLE with their new data. It should also check that the "+N" label logic below is unaffected.